The follow action in the opponent view no longer builds, because the shared network object callback has become a generic class with nullable error codes. Following an opponent should keep working: a success passes the follow result on, failures and network errors are reported as before.

`OpponentViewDelegate` starts a follow through `FollowRequest(activity).follow(...)` with an anonymous `NetworkCallbacks.ObjectCallback`. It implements that callback as an interface, takes a `BaseEntity?` in `onSuccess` and a non-null `Int` error code in `onFail`. The callback type is probably now an abstract generic class whose failure code is `Int?`. So this object has to call its constructor, name `FollowEntity` as the type argument, and match the new `onSuccess(FollowEntity?)` and `onFail(Int?, String?)` signatures. Otherwise the overrides do not match and the file fails to compile. The `onNetworkError` override is untouched.

With the entity typed, the `as FollowEntity?` cast in `onSuccess` is redundant. Removing it is optional tidying, so I leave it alone. `handleFailure` still takes a non-null code, so the nullable value has to be forced in `onFail`. Whether the request layer can deliver a null code on this path still needs a look. A test should check three things: a successful follow hands the entity to `handleFollowResult`, a failure forwards the code and message to `handleFailure`, and `requestingFollow` still guards against repeated requests.